The watermark drawn on captured photos does not always fit. On some photos each text line is taller than the space reserved for it, so the lines crowd or overlap and the band is too short. The address block, which is drawn indented, can run past the right edge of the photo. Taking a photo with no terminal selected crashes instead of saving. The watermark should always fit inside the photo with properly spaced lines, and photos should save even when there is no terminal, because field staff rely on these stamped photos as records.

Right now the watermark code sets the font size to the photo height divided by 35. It then reserves `shade = fontsize + 5` pixels per line. That per-line height sizes the band (textLineNum times shade, as the comment about a 6 × shade band suggests), and it also places the later blocks and the logo. Each of mText, mText2 and mText3 is wrapped by getTextLine at the full `src.getWidth()`, and its line count adds to textLineNum.

The spacing bug comes from the guess of 5 pixels. A StaticLayout's real line height includes font ascent, descent and padding. For many typefaces that is more than fontsize + 5, so each line is drawn taller than the slot reserved for it. I don't want to hardcode a bigger constant, because the real value depends on the font. The simplest honest measure is to lay out an empty string with the same paint and width and read its height, which gives one padded line. I'll take the max of that and fontsize + 5. That way the spacing never shrinks below what the comment promises, and it grows when the font needs more room. I'll update the comment so it says this.

The overflow bug is specific to the third block. It is drawn with an indent, which I believe is sx plus shade, though I still need to check the drawing code to be sure the offsets match. It is wrapped as if it had the full width, so long addresses spill past the right edge. The fix is to wrap mText3 at `src.getWidth() - sx - shade`. On a very narrow photo that width could reach zero or go negative, and StaticLayout can't take that. So I'll clamp it with Math.max(1, …). A one-pixel width makes a silly wrap, but it doesn't crash. The other blocks keep the full width, so I'll fix the comment to mention the third block's exception.

The crash happens in the methods that build the photo id. They call `getPartner()` on terminalEntity or mTerminalEntity without checking for null. The text-building code just above already checks `null != mTerminalEntity`, so a missing terminal is clearly an expected case. I'll pass an empty partner to createAiQingYunPath and createQingYunPath when the entity is null. Someone still needs to check how those path builders handle an empty partner segment, and whether two photos with the same index could then get the same file name. In the same methods, mText2 starts as null. If no terminal is set it is probably still null when it reaches the drawing code. TextUtils.isEmpty accepts null, but other places that concatenate or measure mText2 might not. Starting it at "" avoids a stray "null" or a crash and costs nothing.

Nothing outside this class should need to change. The band height, text placement and logo position all derive from shade and textLineNum, so they adjust automatically once shade is measured. I should still check that the logo still lands inside the band after the change.

Tests should cover a tall photo and confirm that shade is at least fontsize + 5 and at least one laid-out line's height. They should use a long address and check that every line of the third block ends inside the photo width. A tiny photo should still get a watermark without an exception. Finally, each photo path should run with a null terminal and produce a saved file with a valid photo id.